The riding logic in VehicleBase is hard to follow. The method that decides whether the vehicle can be steered fetches the controlling passenger and checks whether it is a player, but returns true on both paths, so the check does nothing and misleads readers. The travel method uses opaque local names like entitylivingbase, d0, d1 and f2, and the controlling-passenger getter carries a cast that looks unneeded. I want this code easier to read and maintain while the vehicle's steering, speed and limb animation behave exactly as they do now.

Right now func_82171_bF calls func_184179_bs, tests whether the result is not an EntityPlayer, returns true if so, and otherwise also returns true. Both branches give the same answer, so the lookup and the instanceof test have no effect on the result. The method is effectively "always steerable", and the extra code suggests a player-only rule that isn't enforced. Since the behaviour must not change, the honest form is to return true and drop the dead branch rather than "fix" it into a player check, which would alter who can drive the vehicle.

The travel override is correct but written with throwaway names. The controlling passenger is cast to EntityLivingBase and stored as entitylivingbase, then used for yaw, half the rider's pitch, half the strafe input and the forward input, and later in the instanceof EntityPlayer branch that zeroes motion. I'll call it rider. Further down, d1 and d0 are the X and Z position deltas since the previous tick, and f2 is their horizontal length times 4, clamped to at most 1, which the limb swing eases toward by 40% per tick. Naming these deltaX, deltaZ and limbSpeed makes the existing comments read naturally; the comment that mentions f2 has to be updated to the new name so it stays accurate. Arithmetic, constants and the clamp stay the same.

In func_184179_bs the result of func_184188_bt().get(0) is cast to Entity. The passenger list is probably already typed as a list of Entity, in which case the cast is redundant and can go. I need to confirm that the method's declared return type makes this compile without the cast; if the list turns out to be raw, the cast has to stay. The empty-list case keeps returning null, as the comment above it says.

Edge cases are unchanged because the control flow is identical. Travel still enters the riding branch only when func_184207_aI is true and func_82171_bF returns true, and the cast of the controlling passenger to EntityLivingBase is kept as before, so a non-living passenger would still fail the same way it does today. Renaming locals has no effect outside the method, and func_82171_bF's signature and result are untouched, so callers need no changes. The reverse-input scaling and the branch that sets motion fields for a player rider are also left alone apart from the rename.

Tests should pin that nothing moved: func_82171_bF returns true both with a player passenger and with no passenger or a non-player one; the controlling passenger is null for an empty list and the first passenger otherwise; a rider with pitch 40 gives the vehicle pitch 20; a horizontal move of 0.2 per tick drives the limb target to 0.8 while 0.3 clamps to 1.0; and from a limb speed of 0 toward 1 the next tick's value is 0.4.